Writing a type 109 (object) bind column in ExecuteMessage and ArrayBindMessage relies on the column's typeDescriptor holding a TypeDescriptor. Any other object only fails with a cast error while the message is being written. The compiler should enforce this type instead, and the wire output must stay the same.

Right now, for a column with typeCode 109, ExecuteMessage casts col.typeDescriptor to TypeDescriptor three times. It writes the length of typeOid as an int, then the typeOid bytes from offset 0 for that length, then a short 1. ArrayBindMessage does the same, and its comment warns that the cast throws if the field holds the wrong thing. The casts are probably there because the field is declared with a looser type. I plan to declare that field as TypeDescriptor in the column class. I still need to check where it is assigned and confirm nothing stores another kind of object there. With the field typed, I can drop the casts in both messages and remove the TypeDescriptor import here, since nothing else in this file uses it.

I could keep the casts and hoist them into a local variable. That would only tidy the code and would still defer the error to write time, so I'm not doing that. A null typeDescriptor still fails when typeOid is read, so I'll reword the ArrayBindMessage comment to say the write throws, not the cast. A test should bind a type 109 column and check that both messages still emit the int length, the OID bytes and the short 1 exactly as before.